PackageUtils now exposes the application as a Kotlin property, so callers still using getApplication() no longer match it. The crop screen's toolbar and status-bar colours must keep resolving against the application context, using the accessor PackageUtils offers today.

PhotoCropFragment builds its UCrop options and resolves three colours through ContextCompat.getColor with PackageUtils.getApplication(). Those are ps_color_grey for the status bar and toolbar and ps_color_white for the toolbar widgets. PackageUtils is probably becoming a Kotlin object with an application property. Kotlin code reads that property by name, so getApplication() calls need to become PackageUtils.application. I could add a getApplication() shim, or a @JvmStatic alias, to keep old call sites working. But the same rename is happening in PersonalProfileFragment, WebViewPool, EncryptedKvStore, ExceptionMapper and elsewhere, and one consistent spelling across the codebase is better than two accessors.

Behaviour should not change. The colours, the 100F max scale multiplier and the title stay as they are. Only the accessor changes. I still need to check any Java callers, which may still need a getter. No new test is needed beyond compiling. A quick check that the crop toolbar still shows the grey and white colours would confirm nothing regressed.